The app's network calls each spell out the full server address as a literal string, and the same address is repeated across many screens. Moving to another backend, or pointing a build at a test server, means editing every call by hand and risks missing one. The server location should be defined in one place.

Right now checkIsUserExist in GetCodeFragment builds its VolleyMultipartRequest against a hard-coded URL for the auth endpoint. The same host prefix is copied into the auth calls in LoginFragment and DealFragment, and into the order, promo, history, city and auto endpoints elsewhere. That duplication is the whole problem. I want every request to build its URL from the shared API.HOST constant in the constantas package plus the relative path, here "api/auth". I could leave the literals alone or make a per-class field, but a single project-wide constant is the only way a host change touches one line.

API.HOST has to end with a slash, because the paths are written without a leading one. Each file that uses it needs the import, since some of them live in other packages. I also need to check the other files for any literal host that is left. Formatted URLs such as the auto list query still work, because the prefix is concatenated before String.format runs. A check should confirm that every request resolves to the same full URL it used before.